The SM2 key exchanger casts its public and private keys to a generic cipher-parameters type before handing them to the SM2 engine. Those casts are redundant and clutter encryption and decryption, and they can hide type mismatches until runtime. The wanted outcome is a cleaner class with identical encryption and decryption behaviour.

Today the encrypt path wraps the public key as `(CipherParameters) publicKey` inside a `ParametersWithRandom` along with a fresh `random`. The decrypt path calls `engine.init(false, (CipherParameters) privateKey)`. The fields are probably declared as `AsymmetricKeyParameter`, whose import stays, and that type already is a `CipherParameters` in Bouncy Castle. So both `ParametersWithRandom` and `SM2Engine.init` accept the keys directly, and the casts do nothing except force an extra import.

I am dropping the casts and the `org.bouncycastle.crypto.CipherParameters` import rather than, say, widening the field types. The field types give compile-time checking, and a cast would only fail at runtime. Behaviour should not change. The `Objects.requireNonNull` checks still run before use, the engine keeps its default output mode, and `InvalidCipherTextException` handling is untouched. I still need to confirm the field declarations compile without the casts. A round-trip test should pin this down: encrypting then decrypting returns the original string, and two encryptions of the same plaintext give different ciphertexts.